Saving consent from the consent screen should work when the app has not registered a consent-stored listener. Today the save closure requires a non-null listener. A failed save should still end the screen's saving state, so the UI does not stay stuck.

RootConsentViewModelSaveConsentClosure1x1 wraps the caller's ConsentManager.OnConsentStoredListener, and that listener is non-null today. It imports ConsentFailureNotifier from a bare `callbacks` package, while its siblings PendingConsentNotifier and ScreenStateEmitter come from app.consent.lambdas. ConsentDialog only installs a stored listener when the app passes one, so other callers probably have nothing to hand over. The closure should take a nullable listener. The notifiers should then tolerate its absence instead of each caller inventing a dummy listener.

I'm pointing the import at a ConsentFailureNotifier in app.consent.lambdas. It takes the nullable listener, the throwable and the view model. It calls onFailure only if a listener exists, and it always sets viewModel.saving to false. I still need to check that onSuccess and onPending in this closure, and PendingConsentNotifier, accept a null listener too. Tests should cover two failure cases. With a null listener, the save must not crash and saving must end up false. With a listener, onFailure must receive the exact throwable.